The album media DAO (DbAlbumMediaDao) does not give the whole greenDAO contract. It has no public table-name constant, cannot refresh an existing DbAlbumMedia in place from a cursor, and cannot report whether an entity already has a key. It should match the other DAOs so that loads, refreshes and saves of album media work.

Today DbAlbumMediaDao extends AbstractDao<DbAlbumMedia, Long>. It already builds a new DbAlbumMedia from a cursor, reading sixteen columns from the given offset and ending with resolution. It does not override the readEntity variant that fills a given instance, nor hasKey, and it exposes no TABLENAME. The other DAOs being reworked (DbEditedImageDao, DbVideoInfoDao, DbTaskEntityDao) all declare a public static TABLENAME. DbEditedImageDao now also gets both of these overrides, so album media is the odd one out. I give it TABLENAME "Album".

For the in-place read I could set every field from the cursor, as DbEditedImageDao does. With sixteen columns that would duplicate the column mapping that the constructor-based readEntity already holds. So I build a fresh entity and call copyTo(entity). I still need to confirm that DbAlbumMedia has copyTo and that it copies every field, id included. hasKey returns true when getId() is non-null, which matches the nullable Long id.

A test should load a row into an existing instance and check that all fields match, including ones that are null. It should also check that hasKey flips after insert sets the id.